The OTP screen's view model exposes its observable state (toast message, page fill data, bank link, loaders, submit state, payment success and failure, focus, and the resend and redirection streams) only through get-prefixed functions. Kotlin code that reads these as properties, such as toastMessage or liveDataResendTimer, does not compile. It should, and the types should not change. The view model should expose each of these as a read-only Kotlin property with the obvious name, so callers written in normal Kotlin style work without going through getter calls.

Right now each stream is a one-line function such as getToastMessage() returning liveDataToastMessage, or getLiveDataShowResend() returning _liveDataShowResend. Kotlin won't let a caller write viewModel.toastMessage against a Kotlin function, so any code that expects property access fails. The fix is to turn each into a val with a custom getter that returns the same backing field: toastMessage, pageFillData, bankLink, submitButtonLoader, submitEnabledStatus, pageLoaderStatus, paymentSuccessResponse, paymentFailureResponse, focusLD, liveDataShowRedirection, liveDataShowResend, liveDataEnabledResend and liveDataResendTimer.

I'm keeping the declared types exactly as they are. liveDataResendTimer still comes out as MutableLiveData<String>, not narrowed, because tightening it could break a caller that posts to it. I'm using a get() getter rather than initialising a val from the backing field. That keeps the behaviour the same: every read returns whatever the backing field holds at that moment. A nice side effect is that the JVM getter names stay the same: getToastMessage, getFocusLD, getLiveDataShowRedirection and the rest. Any Java callers should keep linking unchanged, though I should still check for them. Kotlin call sites that use the old function syntax, probably the OTP activity, have to switch to property access. I also need to make sure no existing member already uses one of the new names. The underscored backing fields suggest liveDataShowRedirection and its neighbours are free, but that needs a quick look. setOtpLength stays a function. Turning it into a property could clash with the existing otpLength field, and nobody is asking for that.

Nothing about emissions changes, so the main check is compilation across modules. A small test should pin down that each property returns the same LiveData instance on repeated reads and is the object the view model posts to. For example, after handleOTPFill, observing submitEnabledStatus through the property should see the expected value. After a resend-timer update, the text should show up on liveDataResendTimer.